On the albums screen, refreshing the album list quickly can leave stale or duplicate albums, because the earlier list keeps appearing one by one. Also, the "added" confirmation appears even when adding songs to the player failed, which misleads users.

The albumsLiveData observer clears the adapter and then emits the albums one at a time so the item animator shows each one. If a new list arrives while an earlier emission is still running, that older stream keeps adding items into the freshly cleared adapter. The fix is to clear `disposables` at the top of the observer. That probably cancels the old emission, though I still need to confirm the stream is added to that container. I prefer this to de-duplicating items, because a cleared stream cannot add anything late. The same issue exists in the singer and song fragments, and they get the same treatment.

For the pending actions, `showMessage(getString(R.string.dx))` runs after the try/catch, so it fires even when `MusicPlayer.ensureInit()` or `addSongInfo` throws. In the branch where one try covers the whole loop, I move the message to the end of the try. In the branch with a try for each item, I return from the catch. That skips the remaining songs and the message, but any songs added before the failure stay queued and get no confirmation. I accept that over a tracking flag. Tests should check that a fast second list leaves exactly the new albums, and that a throwing `addSongInfo` shows no message.